ActionRunner's work modes are hard to read and awkward to call. Two constructors take small wrapper objects (j5.c_2, j5.d_2) around the client-health-metrics store and the event store, so callers must wrap a store before passing it. The dispatch reaches into single-letter fields and methods such as d(), a(), i, b and c. Callers should be able to pass the stores directly, and the store operations and collaborators should read by name. Behaviour must stay the same.

Today ActionRunner dispatches on `mode`. Mode 2 casts the target to j5.d_2 and calls d(). Mode 4 casts to j5.c_2 and calls a(). Mode 3 reaches through i5.j_2's field `i` to call resetClientMetrics(). The default mode walks i5.k_2's `b.loadActiveContexts()` and calls `c.schedule(context, 1)` for each context. Those one-letter names hide what each mode does. The wrappers add nothing the stores don't already offer. The tests show what they map to: cleanUp on EventStore and loadClientMetrics on ClientHealthMetricsStore. So I'll have the mode-2 and mode-4 constructors take EventStore and ClientHealthMetricsStore directly and call those methods by name.

Keeping wrapper classes with renamed methods would still force callers to wrap the store, so I'm not doing that. The mode numbers and return paths stay as they are. Mode 3 and the default still return null, and an empty context list schedules nothing. The fields on i5.j_2 and i5.k_2 get renamed to clientHealthMetricsStore, store and scheduler, so those classes and every place that assigns to them need updating. Any caller that builds j5.c_2 or j5.d_2 just to hand it to ActionRunner probably needs a look too.

The test should pin down three things: the return values pass through from cleanUp and loadClientMetrics, modes 3 and default return null, and the recorded call order is cleanUp, loadClientMetrics, resetClientMetrics, loadActiveContexts, then the schedule calls.